The orientation handling in AdvancedCameraActivity spells out the fully qualified android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN each time it sets or clears fullscreen. That is noisy and inconsistent with the rest of the file, which imports its Android view classes. The wanted outcome is a readable onConfigurationChanged that uses the short WindowManager name, with no change in behavior. Related camera activities get similar small cleanups at the same time. This keeps the code consistent and easier to maintain.

In onConfigurationChanged, the switch on newConfig.orientation touches the window flag in three places. The portrait case clears FLAG_FULLSCREEN. Both branches of the landscape case add it: the helper.getOptType().equals("1") branch hides ibtn_control_small, and the else branch shows it. Each call writes out android.view.WindowManager.LayoutParams. The class already imports View and ViewGroup from android.view, so the long form sticks out for no reason.

I'll add an import for android.view.WindowManager next to the other android.view imports and shorten the three references to WindowManager.LayoutParams.FLAG_FULLSCREEN. I could import WindowManager.LayoutParams directly, but that would leave a bare LayoutParams name in code that also uses ViewGroup.LayoutParams.MATCH_PARENT, which would be confusing. Importing the outer WindowManager keeps both qualifiers explicit. I should still check that nothing else in the file declares or imports a conflicting WindowManager.

The same readability pass fits the related activity classes. Their startActivityForResult paths use a one-off local Activity variable, which can be inlined as a direct cast of context. In AdvancedCameraActivityOne, the SD-card toasts pass a literal 0 as the duration. That should become Toast.LENGTH_SHORT, and the comment explaining the 0 can then be dropped. None of this should change behavior. Fullscreen is still cleared in portrait and added in landscape for both optType paths, and the toasts keep their short duration. A test, or a manual rotation check, should confirm that fullscreen toggles as before and that ibtn_control_small stays hidden only when optType is "1". Compiling is the main check that the import resolves.